The activity keeps a flag that records whether the background beep player has finished preparing, but the flag is called `exerciseFinished`. Its setter is `setLocked` and its getter is `getExerciseFinished`. None of these names says what the flag tracks. When `reStartMedia` decides whether to restart the beep, it reads as if it checks whether the exercise has ended. That makes the resume logic hard to follow and easy to misuse. The state should carry names that describe the beep player's prepared status, and behaviour should stay exactly as it is.

`playBgSound` clears the flag with `setLocked(false)` before resetting `beepPlayer`. The `OnPreparedListener` then sets it with `setLocked(true)` once the source is ready. `reStartMedia` reads it through `getExerciseFinished()`: when there is no saved `bgmPosition`, the flag is set and audio is not paused, it calls `setPaused(true)` and starts `beepPlayer`. So the flag really means "the beep player is prepared and can be started." The names around it describe an exercise ending and a lock, and neither is true. The setter's parameter is even named `exerciseFinished`, which adds to the confusion.

I'll rename the field to `beepPrepared`, the setter to `setBeepPrepared`, and the getter to `isBeepPrepared`. The getter uses the boolean `is` form, although its neighbours like `getAudioPaused` keep the `get` prefix. I'm not reworking those neighbours, to keep this change narrow. Both accessors stay `synchronized`, so reads from other threads keep going through the activity's lock, as the comment above the getters says.

The class already has a `bgSoundPrepared` field. It's tempting to fold the two together, but I can't confirm they're set at the same moments, so merging them could change behaviour. I'll keep them separate and leave checking their overlap for later.

Both `setLocked` and `getExerciseFinished` are public, so I need to search the project for other callers, including subclasses of this abstract activity. Any caller I find must be updated, or the build breaks.

No logic changes, so existing tests of the restart path should pass unchanged. A useful test would pin down that after `playBgSound` the flag is false until `onPrepared` fires. Once it's true and audio isn't paused, `reStartMedia` with `bgmPosition` equal to -1 should start the beep player.